Level cells in the level grid show the wrong picture or none at all. The downloader now fetches a cover image for each level, but the grid still looks for an older image file and an old star field. Each cell should show its cover image and a star count that matches the level's rank.

Right now `AdapterMud` builds each cell from `level.getImageFile()`. It turns that into a path with `getImagePath`, decodes it with `BitmapFactory.decodeFile`, and sets the rating bar from `level.getStar()`. The resource downloader is moving to enqueue `getCoverUrl()` stored at `resolveCachePath(getCoverUrl())` in place of the icon URL. So the file the adapter expects probably never lands on disk, and the cover that does land never gets read. The fix is to point the adapter at the same key and path the downloader uses, `getCoverUrl()` and `resolveCachePath`. I prefer that to keeping a separate `getImagePath` mapping, which could drift out of step again.

The star value now comes from `getRank()`. It appears to be a boxed number, so I call `intValue()`. A null rank would throw, so I need to check that the model always fills it in. If the cover has not downloaded yet, `decodeFile` returns null and the image view is cleared. That is the same behavior as before, and `onDataHubDownloadFinished`-style listeners probably refresh the cell later. A test should assert that the adapter decodes from the exact path the downloader writes to, and that the rating bar shows the rank truncated to an int.